Several checked-in GraphQL query classes build their response adapter by calling `Adapters.obj(...)` on the Apollo `Adapters` object. Newer Apollo Kotlin code uses the `obj()` extension on the adapter instead. These hand-maintained queries should follow that current form so they stay consistent and keep compiling as the library moves on.

In `GetRequestListApproverQuery`, `adapter()` returns `Adapters.obj(GetRequestListApproverQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. Sibling queries such as `GetListItemsQuery`, `GetPoliciesQuery` and `GetRequestDetailsTripOnlyQuery` use the same pattern. The newly generated queries in the `integration` package already call `.obj()` on the response adapter directly. I'd rather match that form everywhere than keep two styles.

The fix is to replace the `Adapters` import with `com.apollographql.apollo3.api.obj` and rewrite the return as `GetRequestListApproverQuery_ResponseAdapter.Data.obj()`. Both forms should wrap the same adapter the same way, so the return type `Adapter<Data>` and the response parsing should not change. The sibling files need the same edit. After that, I still need to check whether anything else in the file imports or uses `Adapters`. A test that parses a sample response through `adapter()` and compares the result with the expected `Data` would show the behaviour is unchanged.